The chimney item class refers to the base item, item stack and icon types through short, unclear names, which makes it hard to read and maintain. It should use readable type names that match the rest of the item package. Nothing the player sees should change: the same icons, names and damage-to-metadata handling.

The chimney item currently extends zh. Its client-only b_ method returns ms by asking WaMBlocks.BlockVanillaBlocksChimney.a(0, par1), and d takes a ye stack, reads its damage through k(), and falls back to the first chimney name when that value is out of range. All three types are opaque names that say nothing about what they are. I will import and use ItemBlock, Icon and ItemStack in their place and leave every method body alone. I am keeping the method names b_, d, k and a, even though they are just as unclear. They have to match the superclass signatures, and renaming them here would quietly stop them overriding anything.

The same swap belongs in the wood, trunk-corner, vine and stone slab items, along with any other item that uses these names, so the package stays consistent. I still need to check that the readable types actually resolve in the unnamed package. A test should pin down that the build compiles and that b_ returns the block's icon for side 0. It should also confirm that d gives the same names as before, including the fallback for out-of-range damage values.